Screens call AppNavigator to navigate, but the view models behind them get a different AppNavigator instance than the one holding the screen's NavHostController, so their navigation calls silently do nothing. Each activity's screen and view models should share one navigator, so that navigation requested from view models actually happens.

Right now AppNavigator has a plain @Inject constructor and no scope. Every injection site gets a fresh instance. The screen sets its NavHostController on one instance, and each view model holds another whose controller is null. Per the class comment, every method is then a no-op. The fix is to scope AppNavigator to the activity-retained component, so the activity and its Hilt view models draw from the same instance and it survives configuration changes. That is the lifetime the navigator wants: one per activity, shared with its view models. A singleton would leak one activity's controller into another and outlive it. Activity scope would not reach view models, which see the ActivityRetained component but not the Activity component.

Annotating the class with @ActivityRetainedScoped requires the generated ActivityRetainedC component in PlayApplication_HiltComponents to carry the same scope annotation and import it. Otherwise Dagger rejects a scoped binding in an unscoped component. Other files probably need updates too, and I still need to check where the controller gets set and cleared, so that a recreated activity does not keep a stale NavHostController. A test should inject AppNavigator into an activity and into one of its view models, then assert both hold the same instance and that a call made from the view model reaches the controller.